The view-click observable type has a generic name that does not say it is tied to a single Android View. Next to the other click-related types in the project (ClickEvent, ClickSignal, ViewClicks), it is easy to misread or confuse. Rename it to something that clearly says it wraps a view's clicks, and update every screen and view interface that builds or returns it, including the passenger ride screen. Click behaviour must not change, and the project must keep compiling with no leftover references to the old name.

In PassengerRideActivity, the old type is constructed directly on several views: the support button, the cancel button, and the confirmation dialog's insertReasonCta and insertReasonCancel buttons. supportButtonClicks, cancelButtonClicks and cancelDialogSecondaryClicks declare it as their return type. confirmDialogClicks feeds one into MappedObservable with a DialogReasonMapper and ReasonMapperAdapter. The type itself works. The only problem is that its name does not say it wraps a View, and that matters here because click events in this codebase come from view wrappers and other sources alike. I am renaming it to ViewClickObservable. A typealias or a thin subclass would let the old name survive and keep the confusion around, so I am doing a straight rename in one pass.

Because these are overrides, the return type on RideView has to change with the activity, or the signatures stop matching. The same applies to the other views: InviteFriendsView, PassengerEmergencyActivity's PlaceSearchView, OldSupportView, DriverElnovioPortraitView, EditContactDetailsView and SignupPasswordView, plus the interface behind SponsorshipShareScreen's currentState. The wrap() extension and ViewClicks.clicks produce this type, so their declarations and any tests that name it probably need updating too. In SignupPasswordActivity I am also switching the Observable2 import to an alias of io.reactivex.Observable, which I need to check against what the old type actually extends.

Behaviour should stay the same. Each call still builds a fresh observable on the same view. The DebtCancelOrderActivity getters still create a new one on every read, as the inputState comment says. The mapper indices 4 and 6 in confirmDialogClicks stay as they are. For tests, a full compile is the main check. Beyond that, a subscribed observable on a view should still emit one event per click. The ride screen's cancel and support streams should still reach the presenter, and confirmDialogClicks should still map through to a reason.